The like handler in FeedActionClickListener stores the feed's like state in a local named `isLoadingMore`, negates it, then negates it again when calling `postLikes`. The name and double negation hide what is sent. The handler should plainly pass the current liked value, with the same behaviour as today.

In the like branch, the listener clears `replyToAva` and `parentCommentId` and sets `changeCommentId` from `feed.getFeed_id()`. It then computes `isLoadingMore = !feed.getLiked()` and calls `postLikes(activity.changeCommentId, !isLoadingMore)`. The two negations cancel, so `postLikes` already gets `feed.getLiked()`. The local's name suggests pagination, not like state, which is why a comment was needed to explain it. Nothing is wrong at runtime; the code is just hard to read.

I'll drop the local and pass `feed.getLiked()` directly, shortening the comment to state that the current liked value is sent. I considered renaming the local instead, but a variable that only exists to be negated back adds nothing. Behaviour stays the same: `changeCommentId` is still set first and the bounce animation still plays after the call. A test should pin that liked=true passes true to `postLikes`, and liked=false passes false.